The main screen has several problems. The share text and the "rate us" store links point to a fixed package id instead of this app's own. On a start where storage access is already granted, but the request is not made, the catalogue never loads. If the user leaves the screen, for example by pressing Home, while a load is still running, putting the list in place can crash. On a very first start where the catalogue call fails, an empty list is shown even though nothing was ever cached. Each of these should behave sensibly so the app is usable and points users to itself.

The share button builds its text from menu_share_link plus the literal "android.support.v4". The rate dialog's Ok handler opens market://details?id=android.support.v4 and falls back to the Play web address with the same id. Neither names this app. Using getPackageName() in all three places fixes that without hardcoding a new id that could drift later. The tests should compare the full share text, not just its prefix, and check the exact market URI opened from the rating dialog.

In the permission check, the request is made only when the summed permission results are non-zero and the SDK is 23 or higher. Otherwise nothing happens. The load is only started when a granted request comes back, so an already-granted start never loads. The cleanest fix is an else branch that does what a granted result does, sending message 0 to the handler h. This avoids duplicating the load logic. I probably need to confirm that onRequestPermissionsResult triggers the load through that same message. A test can grant both permissions, clear Const.permission, and restart.

settabdata replaces the fragment container with a plain commit(). The AsyncTask's onPostExecute calls it whenever the load ends, even after onStop. A plain commit after state is saved throws, so the call becomes commitAllowingStateLoss(). Losing that transaction on process death is acceptable, because the list is rebuilt from preferences on the next start. A test should build an activity, pause and stop it, and wait for the fragment to show anyway.

onPostExecute also runs settabdata after a failed request, which is fine when a list is cached. On a first start with nothing stored, it shows an empty grid. Const.data appears to mark that a catalogue was saved, so I should confirm it is set only on a successful load, and only call settabdata when it is true. The loading dialog is still hidden in either case. The test should start against a server that refuses the call, grant the permissions, wait for the dialog to close, and assert that no list fragment is shown. It should then restart against a working server and keep the existing stored-catalogue checks.